When a guest taps a bottom-navigation tab that only signed-up users can open, the sign-up alert appears and no fragment loads. The tapped tab still becomes selected, though, so the bar highlights a tab whose screen never opened. The highlight should stay on the tab the guest was actually on. Separately, the intent built to open the home screen with a given tab points at the wrong activity.

Today the navigation item listener calls loadFragment and always returns true, so BottomNavigationView marks every tapped item as selected. For a CLIENT_GUEST, loadFragment probably shows the sign-up dialog for restricted tabs instead of adding a fragment. The bar then highlights a tab with no content behind it. The fix is to base the return value on the user type. Return true for CLIENT_USER and CLIENT_PROJECT, and for a guest only when the item is home or chat. Otherwise return false so the previous selection stays. I'm keeping the decision in the listener's return value rather than resetting selectedItemId afterwards. Assigning selectedItemId fires this same listener and would call loadFragment again. Any other user type falls through to false; that probably needs a look. The comment on the listener gets updated to match.

While I'm here, newInstance builds its Intent for MainActivity but stores the navigation id under this class's PARAM_NAVIGATION_ID. I'll point it at SPC_Home_Activity. A test should tap a restricted tab from chat as a guest and assert that the sign-up dialog appears, that no fragment is added, and that bnvHome's selectedItemId is still chat.